In the text editor activity, the settings for the search key and for long-press selection go to editor setters and fields whose names (scrollable, shows-toolbar, keyboard-shown) say nothing of what they control. Anyone reading the preference wiring cannot tell which editor behaviour each setting drives. The names should match what the settings do, and editor behaviour should stay the same.

The activity reads three preferences and passes them into the editor view. The enabledSearchkey value goes to setScrollable, the value for assigning the search key to the search function goes to setShowsToolbar, which stores it in a field called dirty, and enabledSelectCursorpointer is written straight into isKeyboardShown. In the KEYCODE_SEARCH handling, scrollable and dirty gate the search key. The comment there says search is forwarded only when both are set. It says the key is reported as unhandled when only scrollable is set, and as handled with nothing happening when scrollable is off. isKeyboardShown carries the long-press selection preference. The names are misleading, and a name like dirty suggests modification state, so a later edit could easily misuse it.

I'm renaming rather than adding new fields so the stored state and the defaults stay exactly as they are. In the view that means searchKeyEnabled, searchKeyOpensSearch and longPressSelects, with matching setters. isAutoComplete becomes longPressHandled, which I think fits its real role. The view's fields, constructor defaults, setters and the search-key comment all change together. Every read of the old names in the key and touch handlers also needs renaming, and I still need to grep the rest of the project for them. A test should pin down the three search-key outcomes and confirm that turning long-press selection off stops a long press from selecting.